The dialog code gives FormData for the patron message group, and in several other dialogs and composites, the generic local name formData. That name hides which widget the layout belongs to. Each layout variable should name its widget, so the form layouts are easier to read and extend.

In ReplyPatronDialog, the FormData for patronMessageGroup is a local called formData. It attaches the group at 10 and 205 px from the top and 10 px in from each side, then goes to setLayoutData. A comment already explains the fixed 195 px height. The name formData says nothing about which widget it lays out. That gets in the way as soon as more layout data is added nearby. The rest of the codebase already leans toward per-widget names such as fd_table and form_cancelButton, so I rename this one to fd_patronMessageGroup. I prefer that to a loose formDataX name because it fits the fd_ pattern and keeps locals from clashing.

This is only a rename. Every attachment value, the comment and the setLayoutData call stay as they are, so the layout cannot change. I have to catch every use of the old name in this scope, or the code won't compile. A similar per-widget rename goes into the other dialogs and composites, though not every one uses the fd_ prefix. No behavioural test is needed beyond a successful build and the dialog opening with the same geometry.